Most screens in the app still can't get their view models through the keyed factory. Only a handful, such as the base view model, are registered. The address, feedback, exam (first, second, week, missed/collected, question list), integral orders and records, hospital and physical, invite, join-us, message, mine, order, password, resume, setting, splash and user view models now exist in the build. Asking for any of them fails because neither component knows its key. Please make these view models creatable. Leave alone the ones that are still missing from the build, such as job, home, login, main and training apply.

In SingletonComponentImpl, createProviderMap fills a collector with key/provider pairs and wraps the result in an unmodifiable map. If the collector is empty it returns the shared empty map. Almost every entry is commented out with "not in the build yet". BaseViewModel is one of the few live keys. The nested provider's get() switches on an index and calls new for the matching class. Nearly all of its cases are also commented out, so those indices fall through to the default and throw AssertionError(index). ActivityComponentImpl has a parallel key set whose values are Boolean.TRUE. A comment in each file says the two key sets must match exactly, or the keyed factory cannot build that view model.

The cause is simple. The classes now compile into the build, but their wiring was never enabled. A screen that asks for, say, app.mine.vm.MineViewModel finds no key and cannot get an instance. So I re-enable, in both components, exactly the view models that now exist: AddressEdit, Address, Feedback, First, GoodsOrder, Hospital, Hospital2, IntegralRecord, InviteCode, Records, Invite, JoinUs, Message, Mine, OrderList, Order, PhysicalDetail, Physical, PointOrderDetail, Pwd, Resume, RqsList, Second, Setting, Splash, User, Week and MissedOrCollected. The training.apply group, the exam.question group, the job group, Home, IntegralSign, Login, Main, MyApply, ApplyOnline, Upgrade and Vip stay commented. Enabling a key whose class is missing would break compilation, or would make a key that can never be satisfied.

I could rebuild the map some other way, for example by scanning for classes. That would throw away the explicit, ordered listing, which the comments treat as the contract between the two components. Uncommenting the matching lines keeps the numbering and the shape intact. It also leaves the not-yet-built entries ready to turn on later in the same way. I keep one rule for each view model: it is enabled in three places at once, the provider map entry, the activity key and the switch case. Doing only one or two leaves a key without a provider, or a provider whose index hits the AssertionError.

Most switch cases use fully qualified class names, so they need no imports. SplashViewModel is the exception: case 54 uses the simple name, so its import in the header has to come back. MainViewModel also uses a simple name, but it stays disabled, so its import stays commented. I still need to check that each provider field named in the map exists and was constructed with the index its case expects. For example, splashViewModelProvider must carry 54 and missedOrCollectedViewModelProvider must carry 59. If those field declarations are also commented out, they need the same treatment. The default branch covers indices outside 0 to 59, and that range does not change.

There are edge cases to watch. The keys must be spelled the same in both files, including the odd pairings where the package differs from what the name suggests. InviteCodeViewModel and UserViewModel sit under app.setting.logout. RecordsViewModel sits under app.invite. The map stays read-only, and since BaseViewModel was already present, the empty-map path is not taken.

A test should pin down three things. First, the key set of SingletonComponentImpl's provider map equals ActivityComponentImpl's key set. Second, for every enabled key, calling get() on its provider returns an instance of exactly the named class and not some other index's class, and a second call returns a new instance, because these providers cache nothing. Third, the still-disabled names, such as app.login.LoginViewModel, remain absent from both maps.